Resetting a password on the change-password screen sends the country code where the phone number belongs, and the phone number where the country code belongs. The reset request also depends on a student auth service that may be missing. The call should send area code and mobile in their right places, and it should always reach the setting module's password-reset API.

Today ResetPasswordClickListener reads activity.phoneLazy.value into areaCode and activity.countryCodeLazy.value into mobile, so the values are crossed. The verify-code captcha callback has the same mix-up. The reset then goes through StudentAuthService.get()?.resetPassword. When no auth service is registered, that quietly yields null, and resetResult gets that null. I will swap the two reads and call settingServers.resetPassword with the same arguments: area code, mobile, the password encoded with EncryptUtils.encodeCodePoints, and verifyCode. Its response is probably a wrapper, so I take .msg as the value for resetResult. I keep the existing launchCatch onError toast, so a failure still leaves resetResult as it was.

The other changes have to land together with this one. ChangePwdActivity has to expose phoneLazy and countryCodeLazy as public Lazy<String> properties so that .value works. VerifyCodeCaptchaCallback needs the same swap. I should update the stale "null when no auth service" comment. A test should check that a mobile extra and a countryCode extra reach resetPassword in the right order. It should also check that resetResult takes the response's msg.